Searching the carrier list fails when the typed filter is longer than the document column can hold, even though the same text should just match names or trade names. The search should accept any reasonable filter and match name, trade name or document without raising a database error.

Listar builds one query that compares the filter f against upper(TRANSPORTADORA_NOME), upper(TRANSPORTADORA_FANTASIA) and TRANSPORTADORA_DOCUMENTO, binding the same string to all three placeholders. The database probably gives each placeholder the type of the column it is compared with, so the document placeholder gets the short length of TRANSPORTADORA_DOCUMENTO. A filter with its wildcards that is longer than that length then fails with a string truncation error, and the whole listing breaks, although the name comparisons alone would have worked.

I'll give that placeholder an explicit type by casting it to varchar(300) in the SQL. This keeps the single query and the bindings unchanged. Trimming the filter in Java would quietly change what the name conditions see, and separate queries would make the code more complex. The name placeholders probably have enough room from their longer columns, but that still needs a check. A filter longer than 300 characters would still fail, which seems acceptable. The test should save a carrier with a valid CPF and call Listar with a part of the document, expecting exactly one row with the right name. A check with a long text filter would also be useful.